Invalidating the cache while a request is in flight does not reliably discard that request. The fetched result can still be delivered to callers and written to the cache, so stale data survives an invalidation. An invalidate-everything signal is not noticed by in-flight requests at all. The per-key cache map is also used from several coroutines without protection. Callers should see an interrupted request end as a cancellation, as they do today, and nothing from it should be cached. Per-key caches should be created reliably under concurrent access.

Each request combines the request flow with an invalidation flow. The invalidation flow starts by emitting the key, filters cacheInvalidationTrigger for that exact key, and throws a CancellationException from dropWhile on the next match. Inside combine, a CancellationException only ends that child flow. The combined flow keeps waiting on the request, and when the result arrives take(1) passes it on and it gets cached anyway. The filter also compares strictly to the key, so a null trigger, which is probably the invalidate-all signal, never interrupts anything. Separately, cacheByKey is a plain mutableMapOf used through getOrPut. Two coroutines on the io dispatcher can race and each create its own MutableSharedFlow for the same key, which would split subscribers and emissions.

I will throw a private non-cancellation exception, which I'm calling CacheInvalidatedException, so combine fails as a whole and take(1) never sees a result. The existing catch then maps that exception back to a CancellationException with the same message, so callers still get the failure type they expect. Other errors pass through unchanged. I could remove the catch and let the exception escape, but then callers would get an IllegalStateException instead of a cancellation. The filter should accept null as well as the key. For the map, I will switch to ConcurrentHashMap with computeIfAbsent so each key gets exactly one flow. The listing of keys by copying keys into a list keeps working on the concurrent map.

Tests should check three things. Invalidating a key mid-request gives the caller a CancellationException and leaves nothing cached or saved. A null trigger interrupts in-flight requests for every key. Unrelated keys are unaffected. A concurrent test calling cacheFor for the same key should always get the same flow instance.